ListUtils still carries its own copies of collection operations that kotlin-stdlib already provides, and the playlist code in this dispatcher depends on that copied concatenation. I want those duplicates gone and callers relying on kotlin-stdlib directly, with the playlist stats, remaining time and returned list behaving exactly as before.

In this dispatcher, ListUtils.plus is used in two places. One prepends the current episode to the queued items, and the code then iterates the result, cast to ArrayList<ChangeEvent>, to total the remaining time. The other builds the returned list: the progress entry, which may be null, then the PlaylistStats, then the items. ListUtils is being narrowed to the helpers whose form kotlin-stdlib's CollectionsKt lacks, so plus goes away and these calls must go straight to CollectionsKt.plus. I'm not adding a thin wrapper, because nothing here needs a special form.

The ArrayList cast on the first call stays. I believe stdlib's plus builds an ArrayList when the receiver is a Collection, and singletonList should be one, but I still need to confirm both. Order has to hold: receiver elements first, then the iterable. A null head element has to be copied through as-is. Other callers of the removed ListUtils methods probably need the same switch. A test should pin down the returned list's order, including a null progress entry at the head, and the remaining-time total over the episode plus the queue.